A waterfall request's privacy settings come from two places. The default used when the field is absent comes from the privacy package's defaults. The settings the update task builds come from the privacy package's config. Both should read the same install-check values so every waterfall request reports consistent settings.

Right now, when a WaterfallRequest has no privacySettings, the default PrivacySettings is built from PrivacyDefaults.state, flag and text. WaterfallUpdateTask builds its own PrivacySettings from PrivacyConfig.consentStatus, consentFlag and consentString when the request is built. Those are two separate objects, so the default and the explicitly built settings can drift apart. I want both to read from install.InstallerCheck, using its state, enabled and installer values. I import it under the old local names, PrivacyDefaults here and PrivacyConfig in the task, so each call site stays small. The cost is that the aliases now describe the source poorly. Renaming the references outright is the cleaner option, and I may still do it later.

The risky part is argument order and types. state, enabled and installer must land in the same PrivacySettings slots that status, flag and string used. Their types probably need a check against the PrivacySettings constructor. The comment in the task about reading values at build time still holds. The default argument is evaluated only when privacySettings is absent during parsing or construction. A test should pin two things. A request parsed without privacySettings must carry InstallerCheck's current values. A request built by the task must carry the same values in the same positions.